Two problems on the NCR details screen. When the fragment's view is recreated without the fragment itself being destroyed, the language-change and add-NCR broadcasts get handled more than once, and each recreation adds another duplicate. Also, when the status is "Approve", a refresh on the first tab should update the approve details page, but it refreshes the view details page instead.

Right now setBroadcast takes the shared local broadcast manager from mApp. It registers mReceiverChangeLanguage for "changeLanguage", then registers the add-NCR receiver. Unregistering only happens in onDestroy. Because mApp is set in onCreateView, setBroadcast probably runs on every view creation, so each recreated view adds the same receiver objects to the manager again. I plan to unregister both receivers at the top of setBroadcast, before registering them, so that each one ends up registered exactly once. Unregistering a receiver that was never registered should be a no-op for a local broadcast manager, but I still need to confirm that for the manager instance mApp returns. The other option is to move cleanup into onDestroyView. That would split the lifecycle handling across methods, and the onDestroy cleanup would still need review. Dropping the earlier registration first keeps the fix in one place.

The refresh code has a copy-paste slip. The "Approve" branch checks and resumes fragmentViewNCRDetails when it should use fragmentApproveNCRDetails, including the null check. A test should recreate the view and send one "changeLanguage" broadcast, then assert that the handler runs once. It should also check that an Approve refresh on item 0 resumes the approve fragment.